The version fetchers' exception handlers check whether the coroutine is still active through an opaque helper, `a0_2.m(coroutineContext)`, before wrapping the error. It is unclear what that call does. The check should read as the standard kotlinx.coroutines cancellation check so the intent is obvious and maintainable.

Today `ServiceVersionFetcher` wraps the `fetchProductsByColor` call in a try/catch on `Exception`. The catch calls `a0_2.m(coroutineContext)` and then `b_2.O(e)`. Catching `Exception` also catches cancellation of the coroutine. The helper is there to check the context before the error is wrapped. The sibling fetchers `VersionFetcher` and `SdkVersionFetcher` say so in their comments. The name `a0_2` says nothing, and the same identifier is also used for unrelated things elsewhere, such as a composable lambda class. I'll replace the call with `coroutineContext.ensureActive()` from kotlinx.coroutines. That throws `CancellationException` when the job is no longer active, so cancellation propagates instead of being wrapped by `b_2.O`.

I assume the helper is equivalent to `ensureActive`. I'm not re-implementing the check inline or checking `isActive` by hand, because the library call says exactly what is meant. The `ez.a0_2` import is swapped for `ensureActive`, and the sibling fetchers get the same edit. A test should cancel the coroutine while the fetch is failing and assert that cancellation propagates. It should also assert that an ordinary exception in an active coroutine still goes through `b_2.O`.